The custom paper size code is hard to follow. A constructor parameter is named `a_`, and a callback variable is declared on one line and only assigned on another. Related code elsewhere has misleading names such as `ZERO`, `marginLong` and `marginShort`. The names should say what the values mean, and behaviour should stay exactly the same.

In the dialog listener, the constructor takes the activity as `a_` and assigns it to the `activity` field. Inside the background runnable, `paper` is declared as a bare final Callback and assigned from `PhotoManager.instance.createPaperSize(...)` two lines later, after a comment. Neither form does anything, and both slow down reading. I'll name the parameter `activity` and assign it through `this.activity`. That way the field and the argument read the same. I'll also declare and initialise `paper` together. It stays final, so the inner main-thread runnable can still capture it. The call still passes the single margin value for all four sides.

This is part of a wider naming pass. The activity's `marginLong` and `marginShort` become `maxSide` and `minSide`, and `ZERO` becomes `SLIDER_TYPE`. Every reference to them has to be updated, including the slider offset maths. Nothing here should change what the program does. The best check is that the project compiles, and that creating a custom size still produces the same paper and posts it back on the main looper.